Test-only accessors have crept into production classes: UncaughtErrorView exposes its info text, and similar getters sit on MapHolder and OfflineBundleManager only so tests can peek inside. Production code should not carry these hooks. The tests should check behaviour through the real views and service lookups, as a user or the app would reach them.

The popup test reads the shown error through UncaughtErrorView.getInfoText(). It moves to the next error by calling UncaughtErrorPopup.INSTANCE.dismiss() directly. Once the accessor goes, the test has to read the view tree itself. I cast the popup's content view to UncaughtErrorView, take child 0 as the info TextView and read its text. To advance, I click child 2 instead of calling dismiss. That takes the path a user takes, so it also covers the button wiring that the direct call skipped. I could keep the getter and just mark it as test-only. But that still leaves a hook in production code, and the point is to stop designing classes around tests.

The child indices depend on the layout order in UncaughtErrorView. I need to confirm that the info view sits at index 0 and the dismiss control at index 2. If the layout changes, the test breaks noisily rather than passing by mistake. The test should still pin down the order: E1 is shown, a click shows E2, and then the log appending that follows. Any other tests that use MapHolder.getMap or OfflineBundleManager.getBundle need reworking in the same way.